Tree searches and visible-row counts in TreeUtils fail when a child row that can expand is not a GroupRow: the code casts it to GroupRow and throws. Any expandable row should work here, with collapsed rows still hiding their descendants.

In both hasMatchingDescendant and countDescendantRows, when the parent isn't already restricted, the code decides whether to restrict the child's subtree by casting the child to GroupRow and checking isExpanded. The comment admits the assumption that rows with children must be GroupRow, or the cast throws. In hasMatchingDescendant the child is already held as an ExpandableRow, and countDescendantRows already casts to ExpandableRow for the recursive call. So the GroupRow cast is the only thing tying these methods to that one concrete class. Since isExpanded is available on ExpandableRow, calling it there removes the ClassCastException without changing behaviour for GroupRow.

I'd rather use the interface than add an instanceof check that treats unknown row types as expanded or collapsed. That would guess at state the row already reports. When restrict is already true it still passes down unchanged. A test should build a tree with a non-GroupRow expandable row, both collapsed and expanded. It should check that the count and the search respect that row's state and do not throw.